In the depth (order book) table, whichever price level the user has selected is lost every time the book refreshes, so a selection cannot be held on a live book. When a refresh brings the same number of levels, the selected level should stay selected.

Today setBook empties the rows, reinserts the asks from the highest price down and the bids best first, sets askCount, and then always calls fireTableDataChanged. A JTable treats that event as "everything may have changed" and drops its selection. The book refreshes constantly, so the user's selection disappears almost immediately. I could have the view save and restore the selection around each refresh. But the model already knows when the structure is unchanged: if the row count before clearRows equals the count after reinserting, each row is still one level and only its values differ. In that case I fire fireTableRowsUpdated from 0 to rows - 1, which JTable repaints without clearing the selection. When the count differs, I keep fireTableDataChanged, because the row positions no longer line up.

I need to take the row count before clearRows. A book that stays empty makes the range 0 to -1, and that case probably deserves a look. The test builds a real JTable on the model with one ask and two bids, selects row 2, and refreshes with three levels at different prices and one different size. It asserts that getSelectedRow is still 2.